The Segment2 method named hitPoint is misleading. It returns a minus b, the vector from b back to a, not a point of intersection. That makes callers such as the off-viewport delta logic in GrandpaMushrooms hard to read and easy to misuse. The method should be renamed to describe what it returns, with unchanged behaviour.

Segment2.hitPoint returns a.minus(b). Its own doc comment says this is the vector from b back to a. In GrandpaMushrooms, after extending nearestViewportLeft by -50.0f, the code stores that vector in offViewportDelta. It first compares it against the earlier best to decide whether a later border crossing replaces it. A reader sees "hitPoint" and expects a position on the segment, not a direction. That makes the comparison logic around offViewportDelta look wrong when it is not. I'm renaming the method to reverseDirection, which matches the doc comment. I prefer this over changing the body to return an actual point, because callers rely on the current vector.

This is a pure rename. The arithmetic, the extend call and the minFraction bookkeeping all stay as they are. Both call sites in this file need updating. Other callers of hitPoint across the project still need a search, since any I miss will fail to compile. A test can pin down that reverseDirection returns a minus b for a simple segment.